The TinkFAQ screen still types its callbacks with the project's own opaque function aliases. These are j5.a_2 for the navigation-icon click and the layout node factory, and an imported c_2 for the question navigation. The rest of the UI code is moving to the standard Kotlin function interfaces. This screen should match, so that callers can pass ordinary Kotlin lambdas and the signatures read clearly and stay consistent.

TinkFAQScreen currently takes onNavigationIconClicked as j5.a_2 and navigateToQuestion as c_2, which is imported from app.function. Inside the row-building block, the value from androidx.compose.ui.node.f_2.a() is held in a local typed j5.a_2. These types are unclear in name but are used the way Function0 and Function1 are: one is a no-argument callback and a factory, the other a one-argument navigation callback. Callers in other screens are being switched to the kotlin.jvm.functions interfaces, so this screen's parameters have to move with them or it won't line up with its call sites.

I'll replace the app.function.c_2 import with kotlin.jvm.functions.Function1. Function0 gets its fully qualified name, as the other screens do. The null checks through f_2.k and the composer logic stay as they are. Only declared types change. I still need to check that androidx.compose.ui.node.f_2.a() really returns something assignable to Function0, and that every caller of TinkFAQScreen passes compatible lambdas. A compile of the module plus a smoke test that opens the FAQ screen and triggers both callbacks should be enough to pin this down.